OfflineForm has five getters that return stored form data as JSON strings: the latest UI config, the updated UI config, the offline-reevaluated UI config, the latest context, and the original UI config. Each one repeats the same logic for opening, reading and closing the stored file. Because that handling is copied so many times, any future fix to how these files are read or closed has to be made in several places and could drift between them. I want one shared path for reading these files. Each getter's behaviour should stay as it is today.

Today each of getLatestUiConfigJson, getUpdatedUiConfigJson-style getter, getLatestOfflineReevaluatedUiConfigJson, getLatestContextJson and getOriginalUiConfigJson opens its file through SQLiteTable.getFileInputStream inside a try-with-resources. It reads the whole stream with CharStreams.toString over an InputStreamReader and returns the text. getLatestUiConfigJson also passes the text to sessionManager.addUriTemplatesFromSailResponse before returning it. The null checks differ. Four getters return null when their file getter returns null. getLatestUiConfigJson falls back from the updated file to the original. The null check in getOriginalUiConfigJson's guard sits just above the shared read. The read itself is the same in every one.

I will pull the read into a private static helper that takes a File. It will open the stream through SQLiteTable.getFileInputStream, read it with the same CharStreams/InputStreamReader call inside try-with-resources, and return the string. Each getter keeps its own null guard and fallback and calls the helper. Keeping the guards outside the helper means the null-return behaviour stays where it is now and I don't have to encode the different rules in one method. The reader still uses the platform default charset. I'm leaving that alone on purpose, because choosing a charset would change behaviour, and this is meant to be a pure refactor. The helper can be static because it touches no instance state. Since getFileInputStream wraps failures in RuntimeException, the helper still only declares IOException for the read and close.

Tests should confirm that each getter returns the file contents unchanged. The four guarded getters should still return null when their file is absent. getLatestUiConfigJson should still prefer the updated file over the original and still register URI templates with the session manager.